The WebView-screens test for job 18 tells a misleading story about the restart step. It makes the new WebView version take effect before the restart and credits that for the splash reaching the guide. It should describe what really carries the splash to the guide in this JVM, and only then put the newer WebView in use for the rest of the flow.

Today the test clicks btn_upgrade, checks that the notes contain the fileprovider download path for webview.apk, and then sets webView.versionName to "120.0.6099.230" before clicking btn_restart. The class Javadoc says that the splash started by the restart goes on once the new WebView is in use, and the assertion comment says only that it went on. That is not what happens here. System.exit(0) is only recorded in the notes. The JVM keeps the app's memory, as the README notes, so the splash that the system starts probably moves on to GuideActivity without running its check chain again, whatever the WebView version is. Setting the version first hides this and makes a passing assertion look like it proves something it does not.

I'll move the version bump to after the GuideActivity assertion and present it as the WebView the user installed, now in use after the restart. I'll replace the comment with the real reason the guide appears and trim the Javadoc to match. The test should still pin down that the restart records System.exit(0) and lands on GuideActivity. The later login and page-history steps then run with the newer WebView. No other file changes alongside this, but the splash's restart path probably needs a look to confirm it behaves as the new comment says.